The deposit screen's code is cluttered with casts that do nothing. It casts itself to Canvas or Displayable before calling its own methods. It casts forms to Displayable before adding commands. It casts Vector elements to Account just to store them back into another Vector. It widens int totals to long where Java already widens them. The clutter makes the class harder to read and review, and the same pattern appears in the other screens. I want this class, and its siblings, to read as ordinary Java, with no change in what the screens show or do.

DepositCanvas extends Canvas, yet calls such as setFullScreenMode, repaint, getWidth and getHeight go through an explicit cast of this, either to Canvas or to Displayable. Since the class is a Canvas, and Canvas is a Displayable, these casts pick out the same method the plain call would reach. The forms addForm, editForm, infoForm, transferForm, editRecordForm and buyForm call addCommand and setCommandListener through a cast to Displayable. That is also redundant: a Form is a Screen, which is a Displayable, so those methods are simply inherited.

The Account casts inside the filtering loops need more care. Wherever entries are split into cashAccounts or investments, the loop reads type through a cast to Account, then passes the element to addElement with a second cast. Vector.addElement takes an Object, so the second cast adds no type information. Its only possible effect is a runtime check. That check has already run, because the condition on the same element casts it to Account to read type. If an element were not an Account, the ClassCastException would come from the condition before the add is reached. Dropping the inner cast therefore does not change when or whether anything fails. Every loop of this shape has the type read before the add, so this holds for each one.

The long casts in the footer totals are the remaining case. total is an int. In the account branch, the page sum is written as the int cast of (long)total plus account.balance. In the deposit branch, it is (long)total plus record.amount. If balance and amount are long, binary promotion widens total anyway. If they are int, the old cast made the addition long and then truncated it back to int, which gives the same low 32 bits as int addition. So the result is identical either way. The explicit widening of total when it is passed to StoreHelper.formatCents is also redundant, because an int argument widens to long implicitly. I still need to confirm that formatCents has only a long overload. If there were an int overload, removing the cast would silently change which one is called. The same check applies to the StatsCanvas fields passed to formatCents.

I am choosing to remove the casts rather than hide them. I could introduce typed local variables, or helper methods that filter accounts by type. That would change the shape of the loops and invite behaviour questions the cleanup should not raise. Removing only the casts keeps every condition, index and ordering exactly as it is. That includes the comment noting that the footer sums only the current page. I will not touch the logic around theme.label or the pointer and key handling; only the call sites lose their casts.

The same pattern appears in LoanCanvas, RecordEditor, HomeCanvas, PortfolioScreen, StatsCanvas and FileBrowserCanvas, so they should be cleaned in the same pass to keep the code consistent. In FileBrowserCanvas the String cast on nextElement sits directly on the add, with no earlier check on the same value. Removing it there drops a runtime check that was actually doing something. It is probably harmless if the enumeration only ever yields strings, but that source needs a look.

Since the intent is zero behavioural change, a test should pin down the outputs that these lines feed. The cash and investment lists should still contain accounts of types 0 to 2 and 3 or 4 respectively, in the original order. The footer should show the same D52 total and page string for the account page and for the unredeemed deposits. Tab, softkey and menu taps should still trigger handleAction and a repaint. The project should build with no new warnings or overload changes.